When a ball's result is shown during a match (OUT, SIX, FOUR or the run count), the banner-drawing code fetches the sprite layer's area twice every frame just to centre the text. It should read the area without that repeated work, and the banner must stay exactly where it is now.

In MatchScreen, when currentMenu is 21, the code takes matchControl.lastRuns() and picks the label. It then centres the label vertically using sprites.copyArea().y plus half of sprites.copyArea().height, minus 6. Judging by its name, copyArea() probably returns a fresh copy on each call, so this draw path makes two copies per frame only to read two fields. I plan to read sprites.area directly instead. The arithmetic stays the same, so the banner's y position does not change. I still need to check that area is reachable from MatchScreen and that nothing depends on this path receiving a defensive copy. Reading the values without writing to them should not disturb the sprite layer.

For tests, the two places that force a four currently repeat the same reflection code that sets Game's private runs field to 4. I will move that into one hitAFour helper in MatchTest. The tests should still reach currentMenu == 21 after a forced four and show the FOUR banner. The fifty-up case should keep working with score.runs set to 47.